After a successful login the user keeps the same session id they had as an anonymous visitor. The id should be renewed when the user signs in, so the logged-in session is a fresh id. The page handlers should also stop mutating the controller's own shared view state.

The login validation path stores the user bean through SessionInfoUtil.setUserSessBean on whatever session the request arrived with and resets errorCount. Nothing renews the id, so the anonymous session id carries straight into the authenticated one. I will call request.changeSessionId() just before the user bean is stored. It keeps the existing attributes, including errorCount and anything set before login, while issuing a new id. That is simpler than invalidating the session and copying attributes over by hand. The test should record the MockHttpSession id before posting to validate-login, expect validateFlag true, and assert that the id afterwards differs.

Separately, the controller extends ModelAndView, and read() and the login page handler call setViewName on this and return it. A Spring controller is probably a singleton, so every request shares and mutates that one object. Returning a new ModelAndView with the view name avoids that. Other handlers that still return this may need the same look.